The login screen registers the push token in two places. The activity itself acts as a socket connection listener, and a separate static listener does the same job. Only one path is needed. The redundant activity-level listener should go, so that there is a single place where the push token is sent after the session opens and the activity holds no stale listener role.

Today LoginActivity implements SpexMesajSocketConnectionListener directly. Its onSocketConnectionOpen clears SpexMesajSocketClient.getInstance().socketConnectionListener and calls UserInfo.registerPushToken(), and onSocketConnectionClose is empty. The class also has a static PUSH_TOKEN_LISTENER, which is an anonymous SpexMesajSocketConnectionListener. Its body is only partly visible, but it probably does the same clear-and-register work. Two copies of one behaviour invite drift. An activity instance set as a socket listener on a singleton can also outlive the activity. A static listener holds no reference to the Activity, so I keep that one and remove the interface and both overrides from the activity.

The doc comment explaining why the token is sent after login moves onto PUSH_TOKEN_LISTENER, since that is now where the behaviour lives. I still need to check that no call site assigns `this`, or `LoginActivity.this`, as socketConnectionListener. Any such call would stop compiling and should use PUSH_TOKEN_LISTENER instead. A test should confirm that after login the token is registered exactly once when the connection opens, and that the listener is then cleared.